Our custom views take their XML attribute arrays from a separate AttrIds.AppStyleables holder instead of the styleables that the resource build generates. That copy has to be kept in step with the declared attributes by hand, and a mismatch quietly breaks the index-based reads. Every view should read its declared styleable directly. The title bar should also remove its content insets through a clearly named call.

Every custom view here calls obtainStyledAttributes with an array from AttrIds.AppStyleables: TitleBar, TagsLayout, FloatPopMenu, CngOperationView, PageLoadingView, CenterRadioButton, ScrollContainer, ImageHorizontalContainer, TripItem and RateView. The views then read values by fixed position. CngToolBar's comment, for example, says index 7 is the background and that the indexes must match AttrIds.AppStyleables.TitleBar. If the holder's arrays drift from the declared attributes, the reads return wrong or default values and nothing flags it. Pointing each call at R.styleable.X makes the generated array the one source, so the indexes follow the resource declarations. I am not adding a second mapping layer. The views that only imported AttrIds now import R, and the others drop a now-redundant import. The positional reads stay as they are. I still need to check that each declared styleable lists its attributes in the order the comments assume, and whether AttrIds has other users before it goes away.

In CngToolBar.setupLayout there is also a call, a(0, 0), whose target is unclear. The intent is plainly to zero the toolbar's content insets, so I'm using setContentInsetsAbsolute(0, 0) from Toolbar instead. A useful test inflates each view from XML with known attribute values and checks that they are read at the expected index. For the toolbar it should also check that a background given at index 7 replaces the colorPrimary default and that both content insets are 0.